Typing a filter such as "(" or "[" into the filter box breaks the filtering: the text is treated as a regular expression, and an invalid pattern makes the match call throw. Such input should just leave the list empty, with no error, while valid patterns keep their regex meaning.

In the key listener, each row's name (column 0) and label (column 1) are upper-cased. The filter text is upper-cased and wrapped in ".*", and String.matches is called with that pattern. matches compiles the pattern every time. Text that is not a valid regex, such as an unclosed bracket or parenthesis, throws PatternSyntaxException out of the key handler. That is probably why the list fails to refresh. The documented behaviour keeps regex characters meaningful, so quoting the input is not an option: it would change what "." means. Instead I catch PatternSyntaxException around the two matches checks and add nothing, so an invalid pattern matches no row. I update the comment to say so.

The same unguarded pattern is used in the search-field listener and in the SOQL history filter, and each gets the same guard. A test should type an invalid pattern and check that no exception escapes and that the list is empty. It should also check that "A.C" still matches "ABC" and that an ordinary substring still matches.